The one-key (cloud phone) login fragment no longer builds. The shared login classes it depends on now live in other packages: the login presenter, analytics logger, login constants, analytics reporter, account manager, funnel tracker and login helper. Other login pages already use the new locations. The failure callback for one-key login also expects the error code in a different type than the auth error gives it. The fragment needs to compile and keep working against the new layout. A failed one-key login must still report its code and message, and still log the same analytics and funnel events.

OneKeyBaseFragment imports LoginPresenter, AnalyticsLogger, LoginConstants, AnalyticsReporter, AccountManager, FunnelTracker and LoginHelper from packages that no longer hold them. The entry login page and NormalLoginFragment now import these from their new homes. LoginPresenter is in sdk.union.core.feature.account.presenter and LoginConstants is in sdk.union.core.feature.account.model. AnalyticsLogger is in light.game.sdk.login.core.event and AccountManager is in union.sdk.core.feature.account.manager. FunnelTracker is in sdk.union.core.base.sms and LoginHelper is in sdk.core.modules.account.flow. I'll point this fragment at the same locations so every login page resolves the same classes. The remaining imports, such as AuthConstants, AuthErrorMapper and the auth.onekey types, stay as they are. I still need to check that they resolve.

The second problem is in the failure branch of handleMsg. There the fragment calls onLoginFailed(err.getCode(), err.getMessage()). onLoginFailed probably takes the code as a String now, while err.getCode() returns a numeric code. I'll convert at the call site with String.valueOf. The other option is to change onLoginFailed to accept a number. That would probably ripple into subclasses and other callers that already pass strings, so converting here is the smaller step.

The calls around it keep passing err.getCode() unchanged: AnalyticsLogger.logEvent with the LOGIN_TYPE_CLOUD_PHONE value, and the FunnelTracker.logInfo concatenation. So analytics and funnel output should not shift. I need to confirm that AnalyticsLogger.logEvent at its new location still accepts the same argument types.

A test should check three things. First, the fragment compiles. Second, a failed one-key login hands onLoginFailed the decimal string of the auth error code along with the message. Third, the login_fail analytics event for the login action still fires with the raw code.